The splash screen's referral recording, along with several other screens, writes to the Realtime Database through opaque short-named wrappers (q7.i.b().c().o(...), .q(), .s(...)). Nobody can tell what a line does without tracing through those wrappers. Writes of this kind should read as ordinary Firebase Realtime Database calls against the public SDK types. That way the referral write path is clear and can be maintained. Where records land and what they contain must not change.

Right now Splash_Welcome keeps referEarnLandingRef and referEarnAdminRef as q7.g_2. It builds both with q7.i.b().c().o("Landing").o("Profile").o("ReferEarn") and the matching "Admin" path. It then calls .q().s(userData) on the admin ref and .o(firebaseUser.g0()).s(email+"+"+Exam) on the landing ref. From how these are used, b() probably gets the database instance, c() the root reference, o() a child, q() a push, and s() a setValue. I'll swap the field types for DatabaseReference and use FirebaseDatabase.getInstance().getReference().child(...), push() and setValue(...). I'll keep the same paths, keys and values so both nodes still get the same records. The firebaseUser.g0() call belongs to auth, not the database wrapper, so it stays as it is here. The write also stays inside the existing try/catch.

I'm not wrapping the calls in a new helper, because the other screens (landing_EntranceExam, user_RatingApp, BaseNavActivity, ResultRequestListener) make the same move to the SDK types directly. BaseNavActivity also maps t() to updateChildren and c(listener) to addListenerForSingleValueEvent. Any other file still using q7.g_2 or q7.i needs a look so that no mixed types remain. A test should confirm that a referral writes one pushed class_UserData under Admin/Profile/ReferEarn, and email+"+"+Exam under Landing/Profile/ReferEarn keyed by the user id.